LifecycleAttachment's signatures and calls use opaque type names (gb1, kv1, uu1) and a vague helper class, Logger3, for precondition failures. That makes the attach/detach contract hard to follow. The names should say what each type is, with behaviour left exactly as it is.

LifecycleAttachment.attach takes a service and a lifecycle typed as gb1 and kv1. It registers only when the attached flag is clear; otherwise it reports "Already attached to lifecycleOwner" through Logger3.failState. onStateChanged compares the event against uu1.ON_DESTROY, then clears the flag and unregisters via owner.g().f(this). The logic is fine, but the types say nothing. Logger3 is also a misleading home for precondition failures, since it throws rather than logs. This is a rename pass, and it spans files: LocusIdCompat also calls failArgument, and the new home for both is Preconditions. So the names I pick (SavedStateController, OwnerLifecycle, LifecycleEvent, Preconditions) have to stay consistent project-wide.

I'm deliberately not touching the flag handling, the message text or the ON_DESTROY check. iv1, gv1 and the single-letter methods (J, g, f) stay as they are for now, so the scope stays small. A test should pin down the existing behaviour. A second attach fails with the same message. After ON_DESTROY, attach succeeds again. Other events leave the flag set.